The tracking-detector check in TrackingService carries a redundant `(Item)` cast on `ModItems.TRACKING_DETECTOR.get()`, plus an import used only by that cast. This is noise that hides intent. Remove it so the code reads cleanly, with no change in behaviour.

When a tracked player is warned, TrackingService walks the target's inventory stacks. It stops at the first stack where `stack.m_150930_((Item)ModItems.TRACKING_DETECTOR.get())` holds. It then reads or defaults the "charges" tag, which starts at 10. The `(Item)` cast does nothing. The registry object's `get()` probably already returns an `Item`, so the cast only adds clutter. Once the cast goes, the `net.minecraft.world.item.Item` import is unused and should go with it. The same kind of cleanup is under way elsewhere: redundant casts are coming out of the battery charger menu, the shop, the progress overlay and the supply drop entity.

I am dropping the casts rather than adding typed locals, because the call sites already compile to the same overload either way. Behaviour must not change. The first-match rule, the default of 10 charges and the tag reads all stay exactly as they are. A test should confirm that a player holding a detector is still warned and charged. It should also confirm that a stack with no "charges" tag still starts at 10.